Several spots in the serialization utility copy a value into a local variable that is used only once, right after it is made: the error collection and the parsed type name. These needless copies make the code noisier to read. The wanted outcome is the same behaviour with these redundant aliases gone.

In the stock-equation reconnect path, `errorsAfter` is null-checked and then copied into `i` just so the loop can walk over it. The method-argument parser does the same thing: it copies `typeString` into `type` before building the `MethodArgument`. Neither alias is reassigned or narrowed, and neither is used anywhere else. Each one simply repeats its source, so I can use the original variable directly. The declared types match (`Collection<? extends Indicator>` in both cases, and `String`), so inlining changes no types or generics. The same cleanup probably belongs elsewhere, such as the `UIJob` alias in the model tree view and the `Rectangle` alias in the parameter table.

I could also fold `parseTypeName(second)` straight into the constructor call. I keep `typeString` as a named step because its name still says what it holds. Behaviour stays the same: the null check on `errorsAfter` still guards the loop. No new test is needed. Existing serialization round-trips for method arguments and the missing-link suggestion handling should keep passing unchanged.